When a logged-out member taps something that needs a login, the member portal opens. After they log in, though, nothing sends them on to what they asked for. This affects home's Member button and login-gated links such as the my-point scheme. Once the login succeeds, the member should arrive at the requested screen. A closed portal, or a request with no target, should open nothing.

Today openPortal builds the member portal route and passes along the target_* extras of the given intent. It then calls navigation(context) fire-and-forget. The portal has the target but no dependable way back to the screen that asked. So after a login the target route, link or scheme is lost, unless the portal itself reopens it. I want the calling screen to own that step. When the context is an Activity, I open the portal for a result with a fixed request code. I make that code a public constant so that BaseActivity can match it in onActivityResult. On RESULT_OK with data, BaseActivity reads target_route, which goes through LoginCheckData with its bundle and flags. Failing that it reads target_link, which goes through LinkBlockHelper, and failing that target_scheme, which goes through SchemeHelper.

A non-Activity context cannot receive a result, so it keeps the plain navigation. Cancelled or empty results are ignored. The portal probably needs to set RESULT_OK with the target extras, and that still needs a look. A test should drive home's Member button, a gated scheme and the navigation bar member card. It should assert that the right screen starts after login, or none at all when there is no target.